Several public fields on the game scene and on the text dialog no longer carry the names the rest of the project uses for them. Input handling, battle key handling and the dialog code are all moving to one shared set of field names. Until the scene and dialog classes follow, the codebase will not build consistently. I want the scene's battle-screen field, the dialog's entry array, its current-entry index and its speaker sprite to use the shared names everywhere. Battle start, battle teardown, dialog paging and NPC turn-back must behave exactly as they do today.

Today GameScene keeps its active battle in a public field called battleScreen, of type BattleScreen. It is created in the flash-countdown path when the flash finishes. It is painted when subState is 2 and nulled in clearResources and after unloadBattle. It is also reached from outside through GameCanvas.instance.stageScreen, for example when actionState is reset to 0 just before isBattleReady is checked. TextDialog holds the conversation as entries, the cursor as entryIndex, and the NPC being spoken to as chatSprite. GameScene fills these when it opens a dialog, then calls turnNpcToward and loadEntry.

The need is coordination rather than a bug. BattleInputHandler and InputController are being moved to the shared names: mapScene on the scene, and options, selectedIndex and lastItem on the dialog. ShopScreen is also moving to renamed members on its menu list. If GameScene and TextDialog keep their current names, those callers stop compiling. So the field declarations have to change, and so does every use of them inside GameScene. That covers the creation block, the paint branch, clearResources, the battle-end path where unloadBattle is called, and the dialog setup where the option strings are handed over and the index reset to 0.

I could keep battleScreen and add a second alias field, but two public fields pointing at one battle object would drift apart as soon as one is nulled and the other is not. The code nulls this field in several places, so a plain rename is the only option that keeps a single source of truth. I am aware that mapScene reads oddly for a field whose type is still BattleScreen, and lastItem is an unclear name for the speaking NPC. I keep them because the other callers use exactly these identifiers. The type and the behavior do not change.

While in the file I also make some edits that change nothing at runtime. I cast currentScene to int when passing it to loadScene. I cast the leader role to Walker before reading delay. I type the null in startBattle as byte[] for the beginBattle call. I capture the drawLoading result in a local before testing it. There are also a few locals that are never read: the caught exception copies and the placeholders in replaceAllText, the role-clearing method and playTransition. I need to confirm each cast matches the declared types: currentScene, the roles array element type and the beginBattle signature. Otherwise an overload could resolve differently or a ClassCastException could appear.

The edge cases sit around the null handling. Battle creation nulls the field first, then assigns a new BattleScreen. It nulls it again if isBattleReady fails. The paint branch guards against null. Every one of those sites has to use the new name, or a stale reference could leave a dangling battle. In TextDialog, loadEntry and the paging logic bound selectedIndex against options.length. InputController uses the same comparison, so the renamed index and array must agree in all three places. Beyond the files I know about, I still need to search the project for any remaining reads of battleScreen, entries, entryIndex or chatSprite.

For verification, a clean build is the first check. Then I want a random encounter and a scripted battle, where enemyTypes is non-null and scriptedBattle is set, to start, paint and return to the map with the field cleared. A multi-entry dialog should page through all entries and stop at the last one. When it closes, the NPC should return to its lastDirection and resume autopilot. A shop list should still lay out its rows and columns as before.